Picking a picture through the picture helper never finishes. After an album or camera picture is cropped and compressed, nothing reaches the screen: the profile avatar is never set and an approval never gets its attachment. The chat screen's own album and camera tiles also need their pictures compressed before sending. Each picked picture should reach its caller with the correct final path, size and dimensions.

Today the compression launched for each picture has empty success and error handlers. Nothing records the compressed file, nothing moves on to the next picture and nothing calls the callback, so the chain stops silently after the first picture. In onSuccess I set compressPath on the picture at that index. In onError I leave it unset, so the cropped or original file is probably what getCompressPath hands back. Both paths then go to one shared step. It re-reads size and dimensions from that final file through changeImageDefaultInfo, because a crop or compression changes them. It then calls compressImage for index + 1, or, on the last picture, calls whenGetFinalImage with the whole list and continueAdd. Handling errors this way means one bad compression cannot leave the screen waiting forever.

The chat screen launches its own album and camera intents, so I am adding a public entry point that takes a single path. It clears the helper's list, builds one FinalImage, reads its default info and runs it through dealImage using the configured crop setting. ChatFragment routes TAG_MY_ALBUM and TAG_MY_CAMERA results into it. Tests should check that a square-cropped album pick becomes the avatar with the cropped dimensions and that a chat picture is sent compressed.